The visit map screen misbehaves in several ways. If the first location callback reports a failure, the screen still takes that result as the fixed start point, so the route and the submitted coordinates can be wrong. If the user taps navigation and the Baidu Map app is missing or too old, nothing happens and no message appears. When the screen's view is torn down, location updates and the map view keep running. A late route result can also arrive after the views are gone. The screen should ignore failed fixes, tell the user when navigation is unavailable, and release its resources cleanly.

Today the location listener takes the very first callback, stops locationUtil and builds myLocationData from it. It never checks whether that callback is an actual fix. A failed result therefore becomes the route's start point and the coordinates that get submitted, and a null location throws when its latitude is read. I want to skip anything that is not a GPS, network or offline fix, and return early on null, before stopping the location client. That way updates keep coming until a usable fix arrives. Only the first successful fix is used, and the comment should say so.

In the navigation path, BaiduMapAppNotSupportNaviException is caught and only printed. I'll keep the printStackTrace call and add a short toast that says Baidu Map is not installed or this version can't navigate. The comment above the try needs to match. ToastUtil.showShort is already used in the else branch, so that is the obvious tool.

Lifecycle is the third problem. onDestroyView unbinds ButterKnife and cancels the pending post, but it never stops locationUtil or destroys bmapView. I'll do both before unbinding, while the bound view reference is still valid. Because init creates a new RoutePlanSearch each time the view is built, I'll destroy the previous instance first so old searches don't leak. The route callback also needs care. It always closes the progress dialog, which is fine, but after that it touches views. If submitBtn is null, the views have probably been unbound by onDestroyView, so I'll return right after stopping the dialog. I'd rather use a null check on a bound view than add a separate flag. ButterKnife.unbind nulls the bound fields, so it already marks this state. I still need to check that submitBtn is really a ButterKnife-bound field and not something set elsewhere.

A test should check four things. A failed locType leaves locationUtil running and sets no start point. The first good fix is used. A missing or unsupported map app produces the toast. Leaving the screen and then receiving a late route result closes the dialog without crashing.